In the gift combo animation, the "more shell" icon loads its image only when the extra shell text is missing, which is exactly when the icon is hidden. When the text is present, the icon is shown but its image is never loaded. The icon should display its image whenever it is visible.

Right now, when either `animMoreShell` or `animMoreShellDesc` is empty, the code hides `iv_more_shell` with GONE and then calls `GlideImageLoader.loadFitHeight` with `chatShellInfo.image_url` on that same view. In the other branch it sets both texts and makes the icon VISIBLE but never loads anything into it. The load call is simply in the wrong branch. The result is wasted work on a hidden view and a blank or stale icon on the visible one.

The fix is to move the `loadFitHeight` call, with the same URL and the same `ScreenUtils.dpToPx(10.0F)` height, into the else branch after the icon is made visible. I'd rather move it than load in both branches, because there is no reason to fetch an image for a GONE view. One edge case still needs a look: when the view is reused, does a hidden icon need its old image cleared, or is GONE enough? I'd test that with both strings set the icon is visible and loaded from `image_url`, and with either string empty the icon is gone and no load is triggered.